The Realm proxy classes resolve column info through a `RealmConfiguration` taken from the realm, but the column-index lookup belongs to the realm's schema. In `RealmActiveStateProxy` this path is inconsistent with the other proxies. Column info should be read from the realm's live schema so copied objects bind to the current column mapping.

In `RealmActiveStateProxy`, the copy path takes `realm.configuration` as a `RealmConfiguration`, calls `checkIndices()` on it, and then reads `columnIndices.getColumnInfo(RealmActiveState.class)`. The other proxies that change alongside it are being moved to a `RealmSchema` obtained from `realm.schema`. Some of them already read `realm.schema` but had declared it as `RealmConfiguration`. Here I switch both the source and the declared type to `realm.schema` / `RealmSchema`. I keep the local name `conf` and the `checkIndices()` call as they are. The schema is what owns the column indices, and reading them from there makes this proxy agree with its siblings.

This means adding an import for `io.realm.RealmSchema`. The `RealmConfiguration` import becomes unused, and it probably should be dropped, assuming nothing else in the file references it. I still need to confirm that `RealmSchema` exposes `checkIndices()` and `columnIndices` under the names this code uses. Some of the other proxies call `checkColumnKeys()` or `ensureColumnInfo()` on the same type, so the method name may differ. A test should copy an unmanaged `RealmActiveState` into a realm and check that the managed proxy's fields map to the correct columns.